The dispatch lambda for selectable content (KindDispatchLambda) restarts several composables that have no declaration. One of them, variant 0, is the selectable slot that takes an onClick, a selected flag and a content. Those call sites cannot compile until every restarted composable exists with a matching signature.

CommonComposables now holds only the message-dialog composable, which ends with the usual Composer, changed, changed1 and defaults parameters. KindDispatchLambda's variant 0 restarts a selectable slot that takes a click callback, a selected flag and a content lambda. No declaration for it exists. I am adding selectableSlot to CommonComposables, since it sits with the other shared app composables. It takes a Function0Action for onClick, a boolean for selected and a Function2Action for content, then Composer, changed and defaults. That needs the Function2Action import.

Nothing shows what the slot draws, so the body stays empty and the javadoc says so. I am not inventing layout. The other variants go elsewhere: variants 1 and 2 go in ScreenComposables as selectableSection and itemRow, and the variants above 2 go in WidgetComposables.widget. IconLambda's non-zero variant goes in Clickables.actionButton. The main check is that the dispatch call sites compile against these exact parameter orders and types. A test can do little more than call selectableSlot and confirm it returns without touching the composer.